Response bodies that contain non-ASCII text sometimes arrive garbled. When a multi-byte character, such as Chinese text in UTF-8, is split across two network reads, the success callback receives broken characters instead of the real text. This happens with both GET and POST. Two smaller crashes come along with it: a POST with no parameters fails before it is sent, and calling onCancel() on a helper that has not started a request throws instead of returning false, as its documentation promises. Responses should arrive intact, empty POSTs should work, and cancelling too early should report false.

Both requesters read the response in a loop with a 1048576-byte buffer. Each chunk is turned into text on its own with new String(buf, 0, len), and the pieces are joined in a StringBuilder. That is only correct when every read ends on a character boundary. If the server flushes part of a UTF-8 sequence and the rest comes in the next read, each half is decoded alone into replacement characters. A large buffer does not help, because a read returns whatever has arrived so far, however much room the buffer has.

The fix is to stop decoding per chunk. I collect the raw bytes in a ByteArrayOutputStream inside the same loop and decode only once the loop ends. That keeps the loop as it is, including the isInterrupted() check that stops reading but still delivers the text already read. I would rather not wrap the stream in an InputStreamReader, because that changes the loop's shape and the interrupt handling around it. toString() on the byte stream uses the default charset. That probably gives UTF-8 on Android, but I still need to check that the code that consumes json gets the string it expects. The same change goes into GetHttpRequester and PostHttpRequester.

PostHttpRequester calls out.writeBytes(getParams()) unconditionally. With no params, getParams() probably returns null, and writeBytes then throws. Guarding the call so that nothing is written sends an empty body, which is what a parameterless POST should do. HttpUtils.onCancel() dereferences mHttpRequester, which is null until onExecuteByGet or onExecuteByPost runs. Its javadoc already says it returns false when no request has been made, so a null check that returns false matches that.

The test needs a server endpoint that writes the first 4 bytes of "你好", flushes, sleeps, and then writes the last 2, so the second character straddles two reads. I hit it with a GET and with a POST that has no params, which covers the empty-body path too. Both should report "succeed 你好". The cancel test should first assert that onCancel() on a fresh build() returns false. It then starts a GET and a POST against /hold, cancels both, and expects only "complete" from each.

Holding two requests at once affects the test server. Both /hold handlers block on the release latch, so the server needs its own executor, a cached thread pool, or the second request might never reach its handler. The arrived latch then has to count 2. Each of the two runs ends with a "complete" call, so the test waits twice and removes the first "complete" before the final check.